A tourist who binds a phone from the login prompt gets sent into the password-reset screen of the self centre after the code is accepted. That screen is wrong outside the self centre. The tourist should instead get the bind flow's own password step, then finish binding and be logged in.

Once the SMS code is verified, BindPhoneStepOneView runs dealLoginResultData and then always pushes a ResetPassTwoView onto the BaseActivity stack. That is right when the host is MySelfCenterActivity. But the same view is also reached from the tourist bind prompt in LoginActivity. There the next screen should be BindPhoneStepTwoView, which takes the loginCallBack and can report the result to the game and close the login screen. So the cause is a fixed next step that ignores which screen hosts the view.

I'll pick the next view by checking whether acontext is a MySelfCenterActivity. The self centre keeps ResetPassTwoView and every other host gets BindPhoneStepTwoView with loginCallBack. Both are BaseView, so I push next.getContentView() the same way as before. I could add a flag to the constructor, but that means touching every caller. The host check needs no such change.

For tests, I'm moving the wrong-then-right code helper and WRONG_CODE from SelfCenterTest into CentreSteps, taking any Activity, so a LoginFlowsTest case can reuse it. The case is tourist login, then the bind prompt, then name and ID, then phone and code. The password step should appear. After the password is set, the login screen should finish and the toast "关联成功!下次登陆请使用手机号进行登陆" should show. The game should get code 1, and the new phone and password should log in.